The study-click view for the learned TV remote no longer matches the button and hint-dialog classes it uses. It calls key-state methods on the circle buttons and message/listener setters on the hint dialog that those classes no longer offer under those names, so it fails to build. The rest of the IR screens are being brought into line at the same time. This screen should compile again and behave as before. Studied keys should still show their two visual styles, power should still swap its image, and clearing study data should still reset a key.

In the study-result handling, a switch on the stored key name ("jcyh_ir_tv_1" through "jcyh_ir_tv_14") marks each learned key. Power, TV/AV, mute, menu and return get the filled style, called today through markStudied. Up, down, left, right, center, volume and channel keys get the outlined style through highlightStudied. Power also swaps its image to btn_power_n. In the clear-data path, the code finds the matching MyCircleButton and calls clearStudied. If that button is my_power, it puts btn_power_p back. The confirm dialog there is built with setMessage and setOnConfirmListener.

These names no longer match what MyCircleButton and HintDialogFragmemt expose. The button now names its states by look: setFilled, setStroked and setTransparent. The dialog takes its text through setContent and its callback through setConfirmListener. The delete dialogs in the other activities already call setConfirmListener, so this file was out of step even before the message setter changed. I only rename the calls and keep every mapping as it is: the same keys go to the same style, the power image swaps stay where they are, and the break after the matched index stays. I could add wrapper methods under the old names on the button, but that keeps two sets of names for one behaviour. Since the other activities are moving to the new names too, a clean rename is better. The comment that explains the two styles has to change with it, or it will point to methods that do not exist.

One edge case is ordering. setButtonImg for power runs before setFilled, and on clear, setTransparent runs before the image goes back to btn_power_p. I keep both orders, since the style call may touch the background or image and should not undo the swap. I also keep the transparent reset limited to the button whose index matches, not all buttons. Still to check: that no other caller in the project uses the old button or dialog names, and that setTransparent really gives the same unstudied look that clearStudied gave.

For tests, the build is the first check. After that, a test should confirm that each listed key name gives the expected style: filled for power, TV/AV, mute, menu and return, and stroked for the directional, volume and channel keys. It should also confirm that power shows btn_power_n after learning and btn_power_p after clearing. Finally, the clear dialog should show the clear_study_data_msg text, and confirming it should reset only the matching key.